In the information feed list, the pool title badge sometimes shows the wrong colours. When an item has a pool name colour, its border and text take that colour. But when a later item has no colour and reuses that recycled row, it keeps the previous item's colour instead of the default look. Items that share the layout's background can also pick up another item's border colour. Items without a pool name colour should always show the badge exactly as the layout defines it, and a coloured item should never affect any other row.

Right now, when `getPoolnamecolor()` is non-empty, onBind casts `pool_title.getBackground()` to GradientDrawable. It calls `setStroke` on it with a 0.5dp width and the parsed "#"-prefixed colour, and sets the text colour to match. When the colour is empty, nothing resets, so a recycled ViewHoler keeps whatever stroke and text colour the last bind gave it. The code comment even says so. There is a second problem: drawables inflated from the same resource usually share their constant state. Calling `setStroke` on the unmutated background can therefore change the badge on other rows too.

My plan has two parts. First, in the coloured branch I call `mutate()` before casting, so the stroke change stays with this view. Second, I add an else branch that puts the layout defaults back. To do that I need to know what the defaults were. In the ViewHoler constructor, right after `findViewById` for `pool_title`, I save the background's `Drawable.ConstantState` and the `ColorStateList` from `getTextColors()`. I save the ConstantState rather than the Drawable itself, because the Drawable gets mutated later. In the empty case I call `newDrawable(mContext.getResources())`, which gives a fresh, unmodified copy, and then I restore the saved text colours. I could instead recompute a default stroke colour in code, but that would copy values from the layout and could drift from it.

Edge cases to handle. If the layout has no background, I store null and set a null background. `getConstantState()` can also return null, and that case falls through the same way. The coloured branch still assumes a GradientDrawable. A background restored from the ConstantState should be the same type, so the cast should still hold, though I want to check the layout resource. A test should bind a coloured item, then bind an empty-colour item to the same holder, and check that the text colours equal the originals. It should also check that a second holder's background stroke does not change when the first holder is coloured.